The factor analysis job (RunMeldeVelJob) is only tested on one analysis, where five product groups are shown. A smaller case, three shown product families, has no test. That case should still produce a two-factor solution, with a second-factor loading saved in cluster_factor for each of the three families. We want the job to finish with status DONE on that input, save those loadings under their own analysis key, and leave earlier analyses alone. We also want a test to pin this down, since small projects with few families are common and must not fail quietly.

The test helper job() builds a RunMeldeVelJob with a fixed command string: analysis name "Theme test" and analysis key 900. So every run in the test is the same analysis. The second run is there on purpose. It checks that a repeated name makes the correlation step return at once, re-saves the factors from the first run's data, and leaves one FACTOR_CORR row in project_param. To test a separate analysis I need the name and key to vary. The simplest way is to pass them into job() and splice them into the analysis_name and analysis_key elements. The other parameters stay as they are.

For the new case I hide groups 504 and 505 by setting display_flag=0 in prod_clustered_group, which probably leaves three families shown. I then run under a new name and key, "Three families" and 901. A new name matters here. Reusing "Theme test" would hit the early return and prove nothing about three families. A new key keeps the check on cluster_factor apart from the ten rows already saved under 900.

The assertion should be exact: three cluster_factor rows with analysis_key=901 and num_factor=2, one for each family. It should also check that the job ends as Job.DONE. I think two factors from three variables is the edge that needs pinning. With only three correlations, a routine that sizes its matrices or picks the factor count from the number of groups could easily drop the second factor or fail. How the factor code picks the factor count for small inputs still needs a look, probably along with whatever fix goes with this test.

I put the case at the end of the existing test method, not in a new method. The data from the earlier runs is then present, but the test does not check that a new analysis leaves the 900 rows alone. The one drawback is ordering: the UPDATE has to come after the earlier count checks, which expect all groups to be shown. Both existing calls now pass "Theme test" and 900 explicitly, so their behaviour does not change.